The baseball scoreboard misbehaves when list rows are recycled. A row that earlier showed a game with more innings keeps those extra columns. A live game can still show the wrong participants layout. Paging the innings with the arrows can move the visible window past the last column or below the first one, so the window drifts away from the actual scroll position. The game details also crash when no inning has been parsed yet. Each row should show exactly its own game, paging should stay in bounds, and an empty score should display as "-".

Right now `updateScoresView` only ever adds columns to `holder.scoresContainer`. The comment even says the container keeps the largest count it has seen. When a recycled row goes from a game with many innings to one with fewer, the old trailing columns stay on screen with stale values. In the live branch of the bind, `updateScoresView` is called without setting which participants layout is visible. A row reused from a non-live binding probably still has `participantsMainContainer` showing. I'd confirm that against the non-live branch.

For the columns, I'll keep the add-as-needed loop and trim after it. Once the loop runs up to `scoresCount`, any children past that index are leftovers, so I remove `childCount - scoresCount` views starting at `scoresCount`, and only when that is positive. Clearing the container and rebuilding every column on each bind would also work. Trimming reuses the existing column views, though, and `updateSetScores` already rewrites every column it keeps. For the live branch, I set `participantsContainer` to VISIBLE and `participantsMainContainer` to GONE before updating scores.

The arrow handlers keep `firstVisibleSet` in step with `smoothScrollBy`. Going right, it is clamped to the child count, which lets the window start past the last full page even though the scroll itself stops at the end. Going left, the floor is 0, but the sets are labelled from 1 (`i + 1`), so the index looks 1-based. I'll clamp the right move to `childCount - SCORES_COLUMNS_MIN_COLLAPSED + 1`, the last start that still shows a full window, and the left move to a floor of 1. `updateArrowsState` reads this value, so it has to agree with where the scroll really lands. I still need to check that its comparisons use the same 1-based convention. If a game has fewer columns than `SCORES_COLUMNS_MIN_COLLAPSED`, the new upper bound drops below 1. I should confirm the right arrow is disabled in that case, not just assume it.

In the game details, `score1` and `score2` read `mScoresA.get(size - 1)` directly, which throws `IndexOutOfBoundsException` when the lists are empty. The existing comment admits this. I'll show "-" when a list is empty and the last inning otherwise, checking each list on its own.

Tests should bind a row with many innings and then one with fewer, and assert the child count equals the new inning count. They should bind a live event into a row previously used for a non-live one and check both containers' visibility. They should page right repeatedly and assert `firstVisibleSet` stops at count minus `SCORES_COLUMNS_MIN_COLLAPSED` plus one, then page left and assert it stops at 1. Finally, they should open the details with empty score lists and expect "-" instead of a crash.